On the disabled screen, one tap made while another window covers the button makes every later tap fail too, even with nothing covering it, until the screen is left and resumed. Only the covered tap itself should be refused, so people are not stuck with a dead button.

Right now `obscured` is cleared only in `onResume`. `onTouch` reads `event.getFlags() & 1`, which is FLAG_WINDOW_IS_OBSCURED, and probably sets `obscured` when the bit is set. Nothing clears it again before the next resume, so one covered touch makes the flag stick. Every later tap is then refused, including ones with nothing over the button. The existing comment in `onResume` even describes this stickiness.

I plan to clear `obscured` in `onTouch` whenever the event is ACTION_DOWN, before the flag check runs. Each gesture then starts uncovered, and any event in it that carries the obscured bit can still mark it. I could clear the flag after the click handler refuses a tap, but that depends on the handler running at all, and it mixes in state from earlier gestures. The reset in `onResume` stays, and its comment needs rewording. A test should check that a covered tap is refused and that the next uncovered tap goes through without a resume.